On the service request location screen, dragging the pin and then tapping the current-location button can submit the request with the old pin's coordinates attached to the new current-position address. The new place should replace the earlier pin completely. Coordinates sent with a request should also always use a period as the decimal separator, whatever the device's language. And when no address can be resolved for a location, the screen should treat it as not valid instead of crashing.

When the user takes their current position, setCurrentLocationForMarker calls clearPreviousSearch and then builds a fresh GeoLocation. The value from an earlier pin drag stays in place, though. So after a drag followed by a tap on the current-location button, the old drop location probably still reaches the request next to the new address. I'll also call clearPreviousDropLocationValue at that point, so taking the current position starts from a clean state. I should check that the helper only resets drop state and does not touch the search state that clearPreviousSearch handles.

Two smaller problems sit in the same paths. The formatter for latitude and longitude is built from the pattern "#.############" alone, which means it uses the default locale's symbols. On a device set to a comma-decimal locale, 34.053571 would come out with a comma. Passing DecimalFormatSymbols(Locale.US) keeps the 12-fraction-digit, no-trailing-zero behaviour and fixes the separator. The other problem is isCurrentLocationValid!!. The let yields null whenever locationData is null, which happens when no address info was produced, and the !! then throws. The existing comment even says so. Comparing with == true treats null as not valid, so neither updateEditLocation nor locationWrapper is touched. The same !! appears in the marker-finish path, where I'll apply the same comparison; there a null result should simply not finish the screen.

A test should cover the reported flow end to end. It drags the pin to 34.0560,-118.2460, taps current location, finishes, and submits. Then it asserts that the submitted request contains the current-position address and does not contain the dragged latitude.